The time lapse playback screen has its own share button, so sharing a series' video can start from the player as well as from elsewhere in the app. We want this screen to do one thing, which is to play the built video. The share button should go, and the screen should no longer offer sharing.

Right now ShowTimeLapseActivity sets up a VideoView with a MediaController and starts it on the series' video path. It then looks up show_time_lapse_share_button and wires it to CommonActivityMethods.launchShareVideoActivity. After that it builds the result intent with TIME_SERIES_BUILD_STATUS_BUILT. I am dropping only the button lookup and its click listener, plus the View and Button imports that exist just for it. The video setup and the result intent stay as they are, so BuildTimeLapseActivity still gets the same result. I am also fixing the class comment so it no longer promises sharing.

The button id probably lives in the activity's layout, and that view needs removing there. Otherwise a dead button still shows up on screen. I should check whether launchShareVideoActivity has other callers before deciding to keep it. In VideoTest, the play test loses its click-and-assert-share step and is renamed to playBuildsTheVideoThenShowsIt. It should still check the video path and the result that flows back through the build activity.